The blog and page timeline holders each read the subscribe permission, page name and similar values straight off the underlying models. They should read these through one shared set of timeline accessors, so both holders stay consistent and later model renames touch a single place. On-screen behaviour must not change.

Today `BlogTimelineItemHolder` decides the subscribe button's visibility by reading `timelinePermissions.canSubscribeToTimelineItem` directly. The button is `View.VISIBLE` only when `showLockedIcon` is false and that flag is true; otherwise it is `View.GONE`. `PageTimelineItemHolder` repeats the same check and also pulls `data?.community` and `displayName` itself. I plan to route both holders through a small shared file of internal accessors. `subscribeToTimelineItem` is only a getter over `canSubscribeToTimelineItem`, so the blog holder's condition keeps exactly the same truth table. I prefer that to renaming the field on `TimelinePermissions`, which would probably reach into other callers I still need to check.

The lock still takes precedence. `socialComponentsContainer` continues to depend only on `canLike`, `canComment` and `showLockedIcon`, never on the subscribe permission. The page holder gets the matching edit, using `workspace` and `pageName` in place of `community` and `displayName`. A test should pin down that a locked item never shows the subscribe button, and that an unlocked item shows it exactly when the permission is granted.